The Christmas ask-for-gift dialog crashes when the server sends a tip without content: it assumes tip content is always there, unlike the title and body, which tolerate missing content. The dialog should still show, with the tip simply lacking text. The title should also sit visually on top of the background image rather than being hidden beneath it, since it is currently added first.

In ChristmasAskForGiftDialog, addTipText only checks that tip is non-null and then calls tip.getContent().getZh() or getEn() depending on isZhLanguage(). If the payload has a tip object but no content, that throws a NullPointerException and the dialog never appears. The existing comment already notes that the body and title handle a null content, so the fix is to bring the tip in line: wrap the language branch in a tip.getContent() != null check and leave the text unset otherwise. I keep the styling that follows, such as setTextColor with Color.parseColor(tip.getFontColor()), outside the guard so the view is still configured the same way. A null or malformed font color is a separate concern I'm not changing here. Separately, the setup calls addTitleText before addBackground. Since views are probably added in order to the same container, the background likely ends up drawn over the title, so I swap the two calls so the background goes in first. A test should build a dialog bean whose tip has null content and confirm the dialog shows without crashing, and check that a title is visible above the background.